In ImportDraftPhotos, the photo import loop copies the loop variable `uri` into a redundant local `photoUri` and then uses that copy in two places. This makes the code harder to read. Use `uri` directly and keep the behaviour exactly the same.

Inside the indexed loop over the selected photos, the code assigns `uri` to a new local `photoUri` right after the index overflow check. Only two places read it. One is the `takePersistableUriPermission` call with `FLAG_GRANT_READ_URI_PERMISSION`, whose Throwable goes to `ResultKt.createFailure`. The other is the fallback that takes `getLastPathSegment()` when the cursor gives no display name. Nothing reassigns either variable between those points, so the alias adds nothing.

I'll delete the alias and point both reads at `uri`. That is cleaner than renaming the loop variable to `photoUri`, which would touch more lines. The other cleanups going in alongside this one are the same kind of tidy-up. Control flow, the exception handling and the empty-string default for `name` all stay as they are. A test should still check two things. A photo with no display-name column should get its last path segment as the name. A failed permission grant should not stop the import.